Activities and fragments in the app call different names for the same things. There are several logger packages, several lifecycle entry-point names, and several DeviceManager readiness checks. The readiness checks are isReadyToPrint, ensureConnected, checkConnected, checkPermission and isActivityValid. This makes the screens inconsistent and harder to maintain. Every screen should use a single logger, a single setup hook and a single readiness check.

Right now WrongAnalysisPreviewActivity imports its Logger from logging, overrides initAfterCreate as its setup hook, and gates the print button on DeviceManager.getInstance().isReadyToPrint(this). Other screens do the same jobs under other names. Some use app.log.Logger, some have initView or setupViews, and the guards are called ensureConnected, checkConnected, checkPermission and isActivityValid. Because of that drift, the shared base class and DeviceManager can't offer one contract. I'm settling on log.Logger, initData(Bundle) and ensureReady(Activity), since these are names the other screens are moving to in the same sweep.

In this file the change is only a rename. The print branch should still run only when the readiness check passes, and the machineType logic stays as it is. I still need to check that ensureReady really covers what isReadyToPrint did, such as permission and connection, and that BaseBindingActivity declares initData, so that the @Override compiles. A test should confirm that the print button does nothing when the device isn't ready and that initData still sets up ImmersionBar.